The widget base classes are getting a new vocabulary, and MenuBox has to follow it. Rect positions become posX/posY, teardown becomes detach(), and Scrollable's slots and setters change names. If MenuBox keeps the old names, it no longer compiles or no longer hooks into its base class. Its content-change override and its teardown override could quietly stop running. The menu box should look and behave exactly as before: tiled frame, title label, options, size that tracks its content, and scroll-direction handling. Only the names it uses and overrides should change.

MenuBox extends Scrollable. In its constructor it installs a TiledImage through setBackground and a TextLabel through setLabel. setTitle casts the inherited label field to wrap the title text. It overrides setContent to call super and then layout(). layout() reads background as a TiledImage and sizes the box from super.content.maxX/maxY, margins, offsets and padding. It rounds that size up to whole tiles and centres the content in the leftover space. The direction update reads super.content when it is Navigable. dispose() nulls its arrays, deactivates itemActions and chains to super.dispose().

The base API is being renamed project-wide. Rect's minX/minY become posX/posY, dispose() becomes detach(), and the paint-with-region method becomes paintClipped. In Scrollable, the background, label and content slots become focused, pressed and hovered, with setters to match. MenuBox must use the new field names and setter calls. The more important point is the two overrides. If setContent stays while the base method becomes setHovered, the class probably still compiles: it just declares an unrelated method. The base setter would then no longer trigger layout(), so the box would stop resizing when its content changes. In the same way, a dispose() left behind would never be called by the new teardown chain, and itemActions would never be deactivated. So both overrides get renamed to match, together with their super calls, setHovered and detach.

I keep all of layout()'s arithmetic unchanged. That covers the max against constraintX, the offsets[1] minus offsets[2] height term, the (constraint-1)/tile+1 rounding, and the halved slack used for centring. Only the receiver changes, from super.content to the hovered field. The same goes for the Navigable check in the direction update. The constructor's local variable named label previously sat beside the inherited label field, and setTitle relied on the field. After the rename, setTitle reads pressed, which removes that naming overlap.

Other Scrollable subclasses, and anything else that calls setContent, setLabel, setBackground or dispose on widgets, need the same treatment. That work probably lives in files I still have to go through. Widget's setter that writes the Y position is also becoming setY, so any MenuBox code that calls it needs a check.

A test should confirm two things. First, replacing a MenuBox's content through the new setter still runs layout(). The resulting size should be whole multiples of the tile dimensions, with the content centred in the slack. Second, detach() deactivates every item action and clears the arrays. A title set after construction should still wrap inside the label placed at margins[0], offsets[0].